The reset-login-password screen still reaches its view binding and view model through the getBinding() and getViewModel() calls. The other screens being updated alongside it use plain binding and viewModel property access. This activity is now the inconsistent one, and it probably won't build cleanly against the shared base class once that settles on property access.

It should use the same access style as its sibling screens. Everything the user sees must stay exactly the same: phone formatting, code and confirm button enabling, the SMS countdown, validation toasts, and the password show/hide toggle.

Right now every view reference in ResetLoginPasswordActivity goes through getBinding(), and every view-model call goes through getViewModel(). That covers the title bar listener, the click listeners, and the three TextWatchers on etPhone, etCode and etPassword. It also covers updateConfirmButton, the SMS-sent and result-message observers, and the onClick branches. The logic itself is fine. The phone watcher rebuilds the text and clamps the cursor with min(index, builder.length). afterTextChanged enables tvGetCode only when the text is non-empty and exactly 13 characters long. The countdown observer sets the resend text on each tick and re-enables the button on finish.

The problem is the accessor style, not the behaviour. Nearby screens like AuthBindPhoneActivity already write binding.xxx and viewModel.xxx, and RechargeDialog writes binding.xxx. The wider migration is probably moving the base classes toward exposing these as properties. Once that happens, a Kotlin caller can no longer call getBinding() as a function, so this file needs to follow.

I'll switch every getBinding() to binding and every getViewModel() to viewModel, and change nothing else. I considered hoisting a local val for the binding inside initEvent, or adding private helper functions with the old names. A local val wouldn't help the code in onClick and updateConfirmButton. Helper functions would keep the old style alive and defeat the point of the change. Property syntax also works whether the base ends up with a Kotlin val or a Java-style getter, so the file doesn't depend on that detail.

The private getCountDownViewModel() wrapper around countDownViewModelLazy is local to this class and isn't part of this cleanup, so I'll leave it alone. Same for the observe calls, which keep this@ResetLoginPasswordActivity as the lifecycle owner.

A few details need checking. Inside the anonymous TextWatcher and CountDownListener objects, binding has to resolve to the activity's property. TextWatcher and CountDownListener probably declare nothing named binding, so the lookup should fall through to the outer class. I'll still confirm CountDownListener, since it's project code. The password toggle sets the selection after changing the transformation method, and it must still read the current etPassword text length. Validation order and the toast strings in onClick stay as they are. Only the receiver expressions change, so no condition or bound moves.

Beyond this file, the base activity's declaration of binding and viewModel needs a look. I want to confirm they're accessible from subclasses, and that viewModel is typed so getSmsSent(), getResultMessage(), requestSmsCode and resetPassword still resolve without casts. Other activities still using getBinding() should be converted the same way, but I'll check each one against the compiler rather than assume.

A test for this screen should pin down the behaviour the edit must not disturb:
- Typing eleven digits produces the 13-character formatted phone, and only then enables tvGetCode.
- btnConfirm enables only when phone, code and password are all non-empty.
- newpasswordTips is invisible on empty password input and visible otherwise.
- An SMS-sent event disables tvGetCode during ticks and restores the resend text and enabled state on finish.
- Toggling lookpwd_container flips the transformation method and icon, and leaves the cursor at the end of the password.
- A result message shows the toast and finishes the activity.